Several test classes each carry their own copy of a helper that opens a bill from a list row and waits for its detail screen. Other tests import whichever copy happens to be near. The copies differ in what they wait for. Some only wait for any bill number to appear, so a detail screen still showing a stale bill can pass. We want one shared, consistent way to open a bill that every test uses, so this duplication and drift stop.

In EnquiryTest, openBill clicks the row's ll_itemToApply, takes the next activity of the given class, and waits until tv_billsNo is non-empty. EquipRequestTest and ContractReviewTest have the same weak wait. NativeProjectTest instead reads the row's bill number first and waits until the detail shows that exact number. CreditRequestTest has a by-number variant that waits for the row through waitForRow. Other tests statically import openBill from EnquiryTest, EquipRequestTest or CreditRequestTest. The non-empty check is the risk: it does not tie the detail to the tapped row.

I'll put both overloads, by position and by bill number, into AppTestBase as protected statics. Both will wait until the detail's tv_billsNo equals the expected number. Then I'll delete the local copies here and in the sibling classes. I'll also drop the static imports of openBill, since subclasses inherit it. The static imports of text stay, because text still lives in EnquiryTest, CreditRequestTest and EquipRequestTest. Callers that relied on the loose wait should get a check that they still pass with the stricter match.